The shared interface for attachments in messages is named DraftAttachment2. Sent attachments implement it too, not just drafts, so the name misleads readers and callers. It should get a name that says what it models: any attachment shown in a message, draft or sent. Behaviour stays the same.

The interface in the messaging model package covers an attachment as a message shows it. A draft has attachmentId set and a sent one has assetId set. Both Attachment and DraftAttachment implement it. Yet it is called DraftAttachment2, which reads like a leftover second draft type. AssetLoader branches on both ids through it, so callers such as AttachmentThumbnailItem and AttachmentViewFragment already treat it as the general type. I'll rename it MessageAttachment. I considered folding it into DraftAttachment, but that would erase the draft/sent split the interface exists for.

This is a pure rename. The members, their nullability and the asset-cache-then-draft lookup order in getAssetInfo are not touched. I have to update the implementors, imports, property types and the getAssetInfo/loadAsset signatures. Other references still need a search. AttachmentThumbnailItem keeps a property named draftAttachment of the renamed type; I'll leave it for now. No new test is needed. A compile plus the existing thumbnail and attachment-view tests should confirm nothing moved.